The frames screen and the sticker picker both hand back the shared rewarded ad view in onDestroy using the same copied block of context-swap and listener-reset code. That logic should live in one place, so the two screens can't drift apart and later screens can reuse it.

Today, PicEditorFramesActivity.onDestroy checks whether the base context of the ad view's MutableContextWrapper is the activity itself. Only if it is does it swap in the application context and call VmaxMutableInstanceHelper.assignEmptyListener. The check matters because a newer frames screen may have taken the shared view over, and then it must be left alone. StickerActivity repeats this block, with the long comment differing only in naming a newer picker rather than a newer frames screen. I'll move it into a static helper on VmaxMutableInstanceHelper that takes the view and the destroying Activity, and both onDestroy methods will call it. Taking the activity as a parameter keeps the identity comparison exact, and the application context comes from that same activity.

Behaviour should stay as it is. The cast to MutableContextWrapper still assumes the view was created with one. Both call sites still run it before super.onDestroy(). A test should pin down both paths. When the wrapper's base is the activity, it ends up as the application context and the listener becomes the empty one. When the wrapper's base is another activity, both are left untouched.